RetailHomePresenterFactory and many similar provider classes implement a project-local Provider25 interface instead of the standard javax.inject.Provider. Because of this, they do not fit code that expects a standard injection provider. They should implement the standard interface directly so they can be used wherever a javax.inject provider is expected.

RetailHomePresenterFactory declares itself a Provider25, which is a separate interface with its own get(). Code written against javax.inject.Provider cannot accept it without an adapter. The same pattern appears across the provider family: ObjectProvider, ChoiceProvider, ActionProvider, ProviderFactory8, ModuleProvider, CheckoutOrderProvider and others. CheckoutOrderProvider additionally holds a Provider44 field and constructor parameter, and those become the standard Provider too. I could wrap each instance in an adapter instead, but the classes already expose a public Object get(), so switching the implements clause to javax.inject.Provider is the smaller and clearer fix.

In this file I add the javax.inject.Provider import and change only the implements clause. The fields stay typed as Provider29, ComponentSupplier2 and SwitchingProvider24, and the rest of the class does not change. Since the raw interface's get() returns Object, the existing return type still matches. Whether Provider25 has any remaining users after this still needs a look. A test should check that the factory is assignable to javax.inject.Provider and that get() still returns the same objects as before.